In the new-car colour picker, scrolling the body-colour or interior-colour list makes the checkbox marks wander. Recycled rows keep the previous row's mark, so the wrong colour looks selected, or none does. Each row should show whether its own colour is the chosen one.

Both adapters' getView methods reuse convertView through the ViewHolder pattern. They set only the text, and the checkbox background changes only inside the click listener. When a row is recycled it keeps whatever background it had before. The click logic also resets the previously tapped row through the stored view references, nsView for the body list and csView for the interior list. Those references may point at a view that has since been rebound to a different colour. I need to check how those fields are used in the listeners, because the name pairing (nsView with the cheshen list, csView with the neishi list) looks swapped.

The fix is to bind state on every getView call. I set holder.cb's background from whether getItem(position) equals the current cheshen or neishi. When the row holds the chosen colour, I repoint the matching view field at it. Restoring the mark from the selected value fits better than tracking positions, because the selection is already stored as a string. A test should scroll past a selected row and back, check that exactly one row is marked, and then tap another colour to confirm the old mark clears.